The home-screen tests wait a full second each time they need KhbManager to accept another start, because it ignores a second start within a second of the last one. This slows the suite. New tests that join rooms several times in a row make it worse. Tests should be able to start again right away, without sleeping.

HomeBackend's constructor calls Thread.sleep(1000) before starting the backend server. JoinConfFragmentTest sleeps the same way before its second click on btn_join_conf. Both do this only to get past KhbManager's debounce, which drops a start that comes within a second of the previous one. The new EntryGateTest goes through the join flow three times in one test. With sleeps, every pass would cost another second. The timing is also fragile: if the gap ends up just under the window, a start is silently ignored and the test flakes.

A fresh process starts with KhbManager's static lastClickTime at zero. So instead of waiting out the window, I reset that field to 0 by reflection in a static helper. The constructor and each test can call it just before the start they expect to go through. I'm not changing KhbManager itself, because production should keep its debounce. Reflection depends on the field name staying lastClickTime. If it is renamed, the helper throws, which fails loudly rather than quietly. Every start in EntryGateTest should open exactly one gate page, with no extra start after it.